When a web page asks the app to play media, the network-cost warning is inverted. A user on Wi-Fi gets the "you're on mobile data" notice or confirmation dialog. A user on mobile data gets no warning and playback starts straight away, which can use up their data plan. On top of that, the warning dialogs sometimes fail to appear or crash, because the bridge call does not run on the main thread. The warning should appear only on mobile data, and it should show reliably.

The media request handler builds a MediaInfo from the JSON and then decides whether to call showNetworkDialog. The flag is named bTellConnected3G, but it is filled from DeviceInfo.getTellConnectedWifi. That method returns true for an active Wi-Fi or Ethernet connection. The intent is clearly the opposite. DeviceInfo already has getTellConnectedMobile3G, which checks for TYPE_MOBILE on a connected active network, so the fix is to call that one. It also makes the variable name true. Flipping the boolean would be wrong: if there is no network at all, both methods return false, and a negated Wi-Fi check would then show a cost warning with no connection.

The second problem is in showNetworkDialog. All three branches ("close_network", "notice_network", "confirm_network") build a CAlertDialog and call create().show() right there. A JavaScript bridge callback probably arrives on a WebView binder thread, not the UI thread, so showing a dialog from it can throw or do nothing. I will keep building the alert where it is, since it only reads resources and sets listeners, and move just the create().show() call into activity.runOnUiThread. The other option is to wrap the whole method, which also touches the plain-playback else branch, so I keep the change narrow. The lambda captures alert, which must be effectively final; it is assigned once, so that holds.

A test should pin the routing. A mocked TYPE_MOBILE connection should reach showNetworkDialog. Wi-Fi, Ethernet, and no connection should skip it. Each dialog branch should show on the main looper when the call comes from a background thread.